The chapter checklist adapter still reads the old Chapter model and CourseRecord's isUpgradeEnabled flag, while the surrounding code now works with Chapter2 and the course record's registration state (isRegister). The checklist should show Chapter2 names and decide which rows start checked from whether the course is registered, so it stays consistent with the rest of the app.

Today CheckItemAdapter's constructor loads the course record through RecordRepository.getConfig and fills checkStates for every position from 0 to size-1. A position starts checked unless isUpgradeEnabled() is false and the index is above 2, so without it only the first three items start checked. getView casts each item to Chapter and shows its name. The other adapters and load tasks are moving to Chapter2, and ActiveActivity and ExamLoadTask now key off isRegister(). The lists handed to this adapter probably hold Chapter2 objects now, so the Chapter cast would fail. The fix is to swap the import and the cast to Chapter2 and to base the default check state on isRegister().

I keep the loop and the index bound exactly as they are. getView unboxes checkStates.get(i), so every position still needs an entry. Callers that build the items list should still get a look to confirm they pass Chapter2. A test should render Chapter2 names. For an unregistered record it should check that positions 0 to 2 start checked and later ones do not. For a registered record, every position should start checked.